When copying the bundled calendar database fails partway, its streams stay open and a broken or empty file is left behind. Later opens then treat that file as the database and never copy again. Streams should always close, and a failed copy should be retried.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream and closes them only after the loop finishes. If open, read or write throws, neither stream is closed. In openDatabase, the IOException is caught and printed, but the file stays on disk. The copy is probably guarded by an existence check on dbFile, so a truncated or zero-length file would be kept forever. I'll use try-with-resources for both streams rather than a hand-written finally block, because it closes both in the right order and still closes the first if the second open fails. In the catch, I'll delete dbFile so the next call copies again.

A test should remove the copied file and force a failing copy through a context whose assets lack the calendar. A later normal query should then still return the full holiday set. HolidayQuery's queries may also leave databases open, which still needs a look. The test can check that the count of active databases is the same before and after the queries.